The test-drive transaction SDT (SdtTtstdrive) always reports its nullable fields as non-null. For the passenger name, driver's licence number and its expiry date, the Tsdxsscod code, model description, colour description, plate number, companion passenger name and return date/time, the IsNull getters return false even when the record holds no value. As a result, callers and serializers cannot tell an empty field from one that was really set, and null columns come back as blanks or default dates. These getters should report null whenever the field is actually null.

Right now the nine IsNull getters on the test-drive SDT are hardwired to return false. That covers Tsdnompss, Tsdnrocnh, Tsddatvalcnh, Tsdxsscod, Tsddscmod, Tsddsccor, Tsdnroplc, Tsdnompssaco and Tsddhrret. Whatever the object holds, anything that asks whether one of these fields is null is told it isn't. The fields are strings and java.util.Date values. An unset string therefore reads as an empty value and an unset date as a default date, and neither can be told apart from real data.

These attributes are now treated as nullable, so each one needs a null indicator. The code already has a convention for this, the gxTv_..._N companion, where the value 1 means null. I'll make each getter return whether its _N companion equals 1. That keeps the getters thin and matches the other nullable members. I'm not adding a separate check against empty strings or a zero date, because an empty string can be a legitimate set value. Only the explicit indicator can tell the two cases apart.

The getter alone doesn't work unless the rest of the class maintains the flag. Each of these nine fields needs a short _N member, probably declared with the other members and copied in clone and in any copy or state-transfer code. Each setter has to clear it to 0, and the matching SetNull method has to set it to 1 and reset the value. The init path decides the default: I think a fresh instance should start with these fields non-null, matching the old reported state, but the generator's convention there still needs checking. XML and JSON serialization probably need to skip or emit null for these fields when the flag is set, and reading data back in has to set the flag. The REST/web wrapper class probably mirrors these fields and needs the same handling. The DB-facing transaction code also has to fill the flag from its own null indicators when it loads the SDT and read it back when saving. I'll check each of these rather than assume they are already in place.

Edge cases: a field that is set to a value and then set null again must report null. Setting a value after SetNull must clear the flag. Cloning must carry the flag over. Loading a row where the column is really empty must give IsNull true, not an empty string with false.

A test should load a test-drive record with, for example, Tsdnompssaco and Tsddhrret null and assert that their IsNull getters return true while populated fields return false. It should then set a value and confirm the getter flips back, and finally round-trip the SDT through serialization to confirm the null state survives.